The VIP page's bottom section holder no longer fits the project's helper and image-loading APIs. Its layout sizing calls a dp-to-pixel helper under a name that probably no longer resolves. Its tab icon loading calls an unclear single-letter method on the Glide request. Other screens are being moved to the real ClickUtils and Glide method names, and this holder should follow so the module builds. The page must look the same as before: the same row-based heights for the section and its pager, the buy button spacing, and the language-specific tab icon loaded without animation.

This holder sizes its layout in one method. It clears the bottom layout height, then sets totalHeight to 110dp times the number of function rows plus one. The row count is the ceiling of the function list size divided by 3. When a selectedIndex is set and the current item's membershiplevel is at least the selected one, it shows buyButton and adds 85dp. The pager gets 110dp times the row count without the extra row. Every dp value goes through ClickUtils.dip2px. The tab view picks item_vip_pk_icon when LanguageUtils.getLanguageType returns 1 and the _en drawable for any other value. It loads the icon through Glide with a trailing `.m()`, a name whose meaning is unclear.

The trouble is naming. Across the project, calls are being moved to ClickUtils and to Glide's readable request methods, such as ClickUtils.isFastClick, dontAnimate, placeholder and error. So dip2px here probably should be ClickUtils.dp2px, and `.m()` should be dontAnimate(), which the other files use the same way. I will rename the calls and nothing else. I won't rewrite the sizing in terms of resources or dimens, and I won't simplify the nullable chains. A plain rename keeps the risk low and the layout the same.

One thing still needs a look. dp2px has to take a Context and a Float and return an Int, as dip2px did. totalHeight is an Int var from the first toInt(), and `totalHeight +=` only compiles if the helper returns Int. If dp2px rounds differently, heights could shift by a pixel, so I'll check its body against the old helper. I should also search this holder and its siblings for other leftover old names, since other files in the project are being changed the same way.

A test should fix the heights for a few list sizes. Sizes of 3 and 4 give one and two rows, so the pager gets 110dp times the row count and the outer layout one row more. It should also check the 85dp increase when the membership level comparison holds and buyButton is visible. A rendering check should confirm that language type 1 still gets the first icon variant and other types get the _en drawable, loaded without a crossfade.